Several fragments bind their page view model and the empty-state model to data-binding layouts with the hard-coded variable id 15. That number silently breaks whenever the generated binding ids shift. Binding should refer to the layouts' viewModel variable by name, so it keeps working after regeneration.

Right now the market-rate fragment returns 15 from initVariableId, which is probably what the base fragment uses to bind its own view model. It also calls emptyBinding.setVariable(15, marketViewModel) so the empty layout can react to login state. The 15 is just a position in the generated BR class. If a layout gains or loses a variable, the ids get renumbered. setVariable would then target the wrong slot, or none at all, probably without a compile error. The empty view would simply stop reacting.

The fix is to import the app's generated BR and use BR.viewModel in both places. That assumes the empty layout and the page layout name their variable viewModel, which I still need to confirm in the XML. Keeping a local constant would just hide the same number. Other fragments use the same pattern, so they get the same change for consistency. A test should check that the empty binding actually receives the login-status model.